Selecting all items in a range never tells the selection listener that something became selected, unlike selecting a single item. Deselecting one item also leaves the "all selected" state set. Both leave the UI's selection state wrong, so a select-all should notify the listener and a deselect should clear the all-selected state.

Today the single-item path in SeletedItemMap notifies the listener through onItemSeleted when an item is selected. The else branch only removes the key from hashtable and leaves isSeleteAll untouched, so after a select-all followed by one deselect the map still reports everything selected. seleteAll sets isSeleteAll when startPosition is 0 and fills keys from startPosition up to, but not including, count. It never calls the listener, and the comment says so. Any UI that reacts to the first selection, such as showing an action bar, stays stale after select-all.

I will clear isSeleteAll in the deselect branch. In seleteAll I will record whether hashtable was empty before filling it. I will call onItemSeleted only if it was empty, is now non-empty, and a listener exists. That matches the single-item "first selection" behaviour and avoids repeat notifications when items are already selected. It also covers an empty range where count is not greater than startPosition, which must not notify. Tests should check that select-all on an empty map notifies once, that it does not notify on a non-empty map, and that a deselect after select-all clears isSeleteAll.